When a BaseFragment starts and its showActionBar flag is set, the host's action bar should be made visible. Today the code treats that object as a general utility type and calls reset on it, so the bar is never explicitly shown. Fragments that expect a visible action bar on start need it to actually appear.

Right now onStart in BaseFragment checks the mutable showActionBar flag, fetches the bar through a_4.getActionBar(), holds it as a CommonUtils from app.misc2 and calls reset() when it is non-null. That typing is wrong. What getActionBar hands back is a miuix ActionBar, and what the flag name describes is making it visible, not resetting it. I'll switch the import and the local variable to miuix.appcompat.app.ActionBar and call show(). I'm keeping the showActionBar guard and the null check, because a subclass can clear the flag to skip the show, and a host may have no bar at all. I'll adjust the comment so it says "show" instead of "reset".

BaseDasherFragment has the same pattern, so it needs the same fix there, using getAppCompatActivity().getAppCompatActionBar(). I should also check whether CommonUtils is still imported or used anywhere else in this file. A test should pin down three cases: with the flag true and a bar present, show() is called on start; with the flag cleared, nothing is called; and with a null bar, start completes without error.